The China Telecom one-click login state lives in a class called `CtAuth2`. The name says nothing about what the class holds: the pre-login access token, the masked number, and the in-progress flags. The class should get a descriptive name, and every caller and test should keep working the same way.

The class in `app.auth.login` holds static fields: `token`, `authCode`, `maskedNumber`, `preLoginStarted` and `tokenInProgress`. It also has `init` and `requestToken`. Its doc comment already describes it as the telecom login state, but the name `CtAuth2` reads like a second version of the carrier's `CtAuth` SDK class, which `IdealSplash` also uses. Renaming it to `CtAuthState` matches what it does and removes that confusion. I prefer a plain rename over splitting the state from the token-request logic: that would change behaviour for a cosmetic goal.

Every reference has to move together. That covers the pre-login listeners, `IdealSplash`, `PreLoginCallback`, both login activities, `SdkInitializer`, and the test code, including this test rule's reset of the static fields. If any reference is missed, compilation fails, so the build is the first check. The field names and semantics stay the same, so the existing `PreLoginTest` assertions on `maskedNumber`, now under the new class name, should pin down that nothing else changed. Static field resets between tests must also still happen.